The chat message item adapters decide which view to use by comparing `item.type` against raw integer literals such as 41, 24, 45 and 46. These magic numbers say nothing about which message kind is meant. They are also easy to mistype or let drift from the socket protocol definitions. The type checks should refer to the shared named message-type codes, and rendering behaviour should stay exactly the same.

In this item, both `isForViewType` and `bindContent` compare `item.type` to the bare literal 41. The literal appears once to claim the message and once more to guard the binding. The sibling items compare against 19, 21, 24, 35, 37, 45 and 46, though 24, 45 and 46 appear only in `isForViewType`. The socket bean package already has `MsgTypeCode` with named constants, so I replace each literal with its matching name; here that is `MsgTypeCode.MsgGameLink`. I use the existing codes rather than inventing per-adapter constants or a local companion object, so the protocol values live in one place. The value must stay 41 so the delegate selection does not shift.

The other guards stay unchanged: the `LoginInfoMgr.isFromUser` check and `replyMsgItem == null`. Each item file needs the `MsgTypeCode` import. I should check that every constant I pick really carries the old number, especially the less obvious pairs like `MsgTrtc` for 24 and `MsgPack` for 19, and that the constants are compile-time ints that compare cleanly with `type`. A test should confirm that each adapter still claims exactly the same type values as before.